The static factory methods on the upgrade message classes, QueryUpgradeStatus and UpgradeStatus, are full of explicit casts. Every newBuilder, parseFrom and parseDelimitedFrom overload casts the result of a call that already returns the right type. In one place a builder is even cast twice. The casts make the code noisy and harder to review, and they hide what the typed protobuf-lite calls already guarantee. The same cleanup is going on in the other message classes. I want these methods to read as plain, typed delegations, with no change to what they return or throw.

Right now each public static entry point on QueryUpgradeStatus and UpgradeStatus hands off to a lite-runtime helper and then casts the result. The parse methods call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast to the message class. The parseDelimitedFrom methods call the inherited parseDelimitedFrom and cast the same way. The newBuilder methods cast DEFAULT_INSTANCE.toBuilder() to the Builder type. The copy variant, newBuilder(upgradeStatus), casts to Builder once before mergeFrom and once after it, which is the clearest sign that the casts are noise.

I think the casts are redundant because the helpers are generic in the message type. Passing DEFAULT_INSTANCE fixes the type parameter, so parseFrom should already return QueryUpgradeStatus or UpgradeStatus. toBuilder() should already return the concrete Builder. mergeFrom on that builder should already return the builder itself.

The sibling classes getting the same treatment support this. AppInfo, ImageFeedback and the SceneOuterClass messages call the same helpers without casts. The Debug and Scene builders call this.instance.setX directly, which only compiles if instance is typed as the concrete message. AppInfo also chains newBuilder(...).mergeFrom(value).buildPartial() with no cast, which only works if mergeFrom returns the concrete builder. So the type information is there, and the casts only repeat it. Each one I remove is an assertion the compiler already makes.

I could add a private typed helper per class, or use @SuppressWarnings to quiet the redundant-cast warnings. Either would keep the noise or add indirection. Since each method is a single delegating line, it is simpler to let the return type flow through, and that matches what the other classes are getting.

The risk is a method whose helper does not return the message type. If that happened, removing the cast would fail to compile rather than change behaviour, so the compiler is the check. The unqualified parseDelimitedFrom calls need a look: they resolve to the inherited protected static helper, and that helper has to be generic for the cast-free form to compile. The same goes for the UpgradeStatus copy variant, newBuilder(upgradeStatus). mergeFrom has to be declared on the concrete Builder, or on a generic base that returns it, for the cast-free form to satisfy the Builder return type. Runtime behaviour should not change. A checkcast that always succeeded disappears, and the exceptions a caller sees, IOException and InvalidProtocolBufferException, come from the helpers as before. The null that parseDelimitedFrom gives at end of stream still comes through, since a cast on null never failed.

I am not touching the public signatures, DEFAULT_INSTANCE, parser(), or the order of the overloads. The wider sweep also reaches builder setters and the nested-message merge in AppDeviceInfo, and those come along in the same pass.

For tests, the aim is to show nothing changed. A round trip through each parseFrom overload should return an equal message for both types: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. parseDelimitedFrom on an empty stream should still return null. newBuilder(message).build() should equal the source message, and newBuilder() should build an empty default. A compile check is the real gate, and these tests confirm the delegations still route to the right helpers.